In the live-room screens for both audience and host, the watcher avatar list is refreshed through an extra hop onto the UI thread, even though that refresh seems to already sit inside UI-thread handling. The list update should happen directly, together with the rest of the message handling, with the same visible result.

Right now, when a room message arrives, the code checks `watchUser`. If it is non-empty, it clears `watchUserDtoList`, refills it and calls `liveHeadAdapter.notifyDataSetChanged()`. Otherwise it only clears the list and notifies. Both branches wrap this in their own `runOnUiThread` runnable. The surrounding block closes with its own `});`, so it is probably already a runnable executing on the main thread. If so, the inner wrapper is redundant: `runOnUiThread` runs the action right away when called from the UI thread. It only adds nesting and makes the threading harder to follow.

I'll drop the inner wrappers and keep both branches' logic exactly as it is. The same cleanup goes into `LivingHostActivity`, which has the identical pattern. The one risk is the assumption itself. I still need to confirm that the enclosing callback really runs on the main thread in both activities. If it does not, touching the adapter directly would break. A test should deliver a message with a non-empty `watchUser` and one with an empty `watchUser`, then check that the adapter's contents match right after handling.